The Spicerack enum types, such as CategoryGuideType, are written against interfaces from an unnamed package (NumberedEnum, ValueMap, EnumDescriptor) instead of the protobuf runtime. The rest of the proto code expects enums that protobuf itself recognizes, with value maps and verifiers it can use. These enums should plug into the protobuf runtime the way generated protobuf enums do.

Right now CategoryGuideType implements NumberedEnum. Its internalGetValueMap returns a ValueMap backed by the class SpicerackData$CategoryGuideTypeEnum$CategoryGuideType$1, and internalGetVerifier is typed as EnumDescriptor while it actually returns the CategoryGuideTypeVerifier singleton. None of these are protobuf types, so code in protobuf that wants an Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier can't take them. I'll retype the enum and both accessors against com.google.protobuf.Internal. Writing adapters would keep the foreign interfaces around and add another layer, so retyping is simpler. The constants, their numbers and the body of each accessor stay as they are. Only the declared types change.

The same swap has to happen in every sibling enum: CardIdType, PinCodeCheckStatus, Genre, RecordingFlag, Proximity, EntityType (which used EnumValueFinder), and others. The $1 map classes and the Verifier classes probably need to implement EnumLiteMap and EnumVerifier too, and I still need to check that. A test should confirm that internalGetValueMap().findValueByNumber gives the same result as forNumber, including null for unknown numbers. It should also confirm that the verifier accepts exactly the declared numbers.